The settings test for the Robolectric sandbox is unreliable when it runs after other tests in the same sandbox. ARouter's internal state still holds the application from whichever test initialised it first. The test should run against the current test's application, so that navigation from the settings page behaves the same no matter which tests ran before it.

In SettingTest, the router is set up by hand. Route metas are grouped and added through addRouteGroup, the generated arouter group is loaded by reflection, and `_ARouter.afterInit` is called reflectively. None of this touches the context ARouter holds. `_ARouter` keeps its application in a static `mContext` from its first init. Other tests in this sandbox each had their own application, so once they have run, ARouter probably points at a stale application instead of `RuntimeEnvironment.getApplication()`. Navigation, or anything else that uses that context, then goes to the wrong app.

A full re-init of ARouter probably won't help, because it guards against initialising twice. So after `afterInit` I set the static `mContext` field reflectively to the current application, with a comment explaining why. I keep a reference to the `_ARouter` class so that I only look it up once. A test should confirm that the settings page opens and routes correctly whether it runs alone or after other tests.